Screens that show pictures, such as the supplier page, the product page and the last-purchase screen, start a background picture-loading thread, and it keeps running after the user leaves the screen. These threads pile up as the user browses. Leaving or destroying a screen should end its loader, and tests should be able to check this.

Each picture screen creates an ImageLoader, SupplierActivity in onCreate and ProductActivity in a method outside onCreate. In SupplierActivity and ProductActivity it is only a local variable, so nothing can call stopThread on it in onDestroy. Its PhotosLoader thread keeps running and holds the activity as its context. I'll keep the loader in a field and stop it in onDestroy. The last-purchase screen probably needs the same treatment, which I still need to check. Tests need a way to count the live loader threads that belong to one screen. The helper in AppTest walks Thread.getAllStackTraces, keeps only live threads whose class name ends in ImageLoader$PhotosLoader, and reaches through this$0 to the loader's context field to compare it with the screen.

Stopping a thread is asynchronous, so tests should call waitUntil the count reaches zero rather than assert it at once. The count should be 1 while the screen is open, because matching by context keeps loaders from other screens out of it. Tests should end screens the way real use does: back presses for the tab-hosted pages, and destroy on the ActivityController for last purchase. That is why openLastPurchase returns the controller.